The method-tracing helper used across the store SDK is imported and called under the name `c_2`. That name says nothing about what the class does. Anyone reading an activity like the package-settings screen sees `c_2.h(...)` and `c_2.k(...)` wrapped around every lifecycle method and has to look up the tracer to learn that these mark method entry and exit. I want the tracer referred to by a name that says what it is, everywhere it is used. Tracing IDs and behaviour must stay exactly as they are, so the APM data stays comparable.

Today every instrumented method in this activity, including `onBackPressed`, `onCreate`, `onDestroy`, `onResume`, `initData`, `initWidget`, the two download-event callbacks, `loadPackages`, `loadPackagesWith` and `setRootView`, opens with `c_2.h(id)` and closes with `c_2.k(id)`. Each method has its own numeric ID in the 875xx range. The import comes from `com.zentezo.component.tekiapm.tracer.block`. The behaviour is fine. The problem is readability: the class name is unclear, so the purpose of these bracketing calls is hidden.

I'll rename the reference to `MethodTracer` in the same package and keep the `h` and `k` method names. Renaming those as well would be the more thorough fix, but it widens the change to every call site and to the tracer's own API, and it raises the chance of breaking something for little gain. The class name is what a reader meets first. Once it says "method tracer", the entry and exit pairing is easy to read. I'm also not wrapping these calls in a helper or an annotation. That would change when and how the IDs are emitted, and the point here is zero behaviour change.

The IDs must not move. Every `h(87588)` stays `h(87588)`, and so on for each method. I'll do a mechanical token replacement and not retype anything, so no number gets touched. I also need to check that each method still has balanced pairs after the edit.

Several other classes use the same tracer and will not compile unless they change too. Those include the triple-DES utility, the message element and message classes, the web-view activity and the send button. Some of them are tricky. `DTStoreMessageElement.fromJSONArray` calls `k(82353)` on three separate exit paths: the early null return, the successful return and the fall-through after the `JSONException`. `DTStoreSendButton.setOnClickListener` calls `k` before it throws. The send button also has an anonymous `OnClickListener` with its own `h(81996)` and `k(81996)` pair nested inside `initListeners`. Every one of these has to be converted, not just the first one in each method. That same click handler calls `v9.a_2`, which has an equally unclear name. I'm leaving it alone because it isn't the tracer and is out of scope. The tracer class itself, plus any other importers beyond the ones I'm touching, probably need the same update, and I still need to check that across the project.

For this activity, the lambda in `loadPackages` has no tracer calls, so nothing inside it changes. Comments, the listener argument passed from `onResume` and the null passed from the event callbacks all stay as they are.

Verification is mostly about compiling. The whole project must build with no remaining reference to `c_2` in the tracer package. A quick search for the old import should come back empty. Beyond that, a test or trace check should confirm that entry and exit IDs still match per method: one entry and one exit for each call in the activity lifecycle, the early-return and exception paths in `fromJSONArray`, and the throwing path of `setOnClickListener`. The IDs recorded should be identical to the ones emitted before.